When the tab check or tab setup in the home activity's resume handling throws, the pending-updates lock stays held. Later updates then block or never apply. The lock should be released however the resume setup ends, so one failure cannot wedge the screen.

In HomeOnResumeCoroutine, the resume logic takes `lifecycle.lock(null)` and then checks the segmented control's tab count and whether the drawer is open at `GravityCompat.START`. With more than two tabs and the drawer closed, it runs the setup. Otherwise it calls `setViewPagerScrollState(false)`. Only after all of that does it call `activity.pendingUpdates.unlock(null)`. An exception anywhere in between skips the unlock, and pendingUpdates stays locked. This includes a binding access, `getTabSize()`, or the setup itself. Cancellation of the coroutine also counts if anything in the body suspends, which still needs a look.

I'll wrap the body after the lock in try/finally and move the unlock into the finally block, so both branches and the exceptional path all release it. Catching and swallowing the exception would hide real failures, so I rethrow by letting it propagate.

The lock is taken on `lifecycle`, but the unlock goes to `activity.pendingUpdates`. I'm keeping that pairing as it is and only making the release unconditional. Whether those are the same object probably deserves a separate check.

A test should make the setup branch throw and assert that pendingUpdates is unlocked afterward. It should also check that the normal path still unlocks exactly once.